The page-change listener for the full-screen image viewer uses opaque parameter names (n, f, n2), and its comments talk about "downloadUrl" when the field it sets is called url. Anyone reading it has to guess what each argument means. The callback parameters should carry meaningful names matching the pager's contract, and the comments should describe the fields as they really are. Behaviour must not change.

Right now onPageScrolled takes (int n, float f, int n2), onPageScrollStateChanged takes (int n), and onPageSelected takes (int n). The last one uses n as an index into activity.wallpaperArrayList to copy getWallpaperUrl() into activity.url and getWallpaperId() into activity.imageId. When n % 7 == 0 it shows the progress dialog through Utils.showDialogAndCreateHandler and schedules an ImageDismissRunnable. The class comment and the inline comment still say "n", and the inline comment calls the url field "downloadUrl", which is wrong. I'll use the names from the OnPageChangeListener interface itself: position, positionOffset, positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. That is better than inventing my own names, because anyone who knows ViewPager recognises them at once.

This is purely a rename. The modulo check, the indexing and the handler scheduling stay exactly as they are. The only edge case is position 0, which still triggers the dialog, just as before. Parameter names are not part of the method signature, so nothing that calls this listener needs changing. Other files in this pass probably get the same kind of cleanup. No new test is needed beyond checking that selecting a page still updates url and imageId, and that the dialog still appears on multiples of seven.